On the QR scan screen, a user who first denies camera permission and then grants it is left without a working camera preview. The scanner should resume normally once the camera becomes available. The screen also seems to react to a single permission grant more than once. Both problems need fixing so that scanning works reliably after a grant.

The cameraReady flag starts true, and setupCamera clears it when permission is missing or the camera is unusable. Nothing ever sets it back. So after a denial followed by a grant, setupCamera runs again and configures readerView. But onResume and onPause still skip readerView, because cameraReady stays false. The fix is to set cameraReady to true inside the isCameraUsable branch, before the reader is configured. I update the field's comment to match. I prefer that to adding a separate reset in onResume or in the grant callback, because then the flag is owned only by the code that actually checks permission and usability.

The second problem is in onRequestPermissionsResult. It calls super and then calls EasyPermissions.onRequestPermissionsResult itself. The intent of the new comment is that BaseActivity already hands the result to EasyPermissions. If that holds, the @AfterPermissionGranted(547) method, probably startCamera, fires twice per grant. I need to confirm that BaseActivity really forwards the result before I drop the local call. A test should pin down two things: deny, grant and resume brings the preview back, and a single grant starts the camera exactly once.